If a token refresh fails partway, for example because decryption throws, the network call errors, or the coroutine is cancelled, the SDK's "refreshing token" state can stay set. Later refreshes are then probably skipped and the session stays stuck. The state should always clear once a refresh attempt ends, however it ends.

`refreshInterceptedToken` sets `cynefenSDKSmartHome.isRefreshingToken = true` and then does the work: it decrypts both tokens with `KeyStoreUtils.aesDecrypt`, calls the refresh, and logs on an error response. The guard just above the assignment probably returns early while the flag is true. Any exception thrown after the flag is set skips whatever resets it. That includes a decryption failure, a thrown network error, and a `CancellationException` from the suspend call. The flag then stays true, and every later refresh is refused.

I'll wrap everything after the assignment in try/finally and clear the flag in the finally block. That one exit point covers success, error responses, exceptions and cancellation. Adding resets to each branch would still miss thrown exceptions. I still need to check whether the body already resets the flag anywhere. Any such resets become redundant but harmless, though removing them keeps one owner of the state. A test should make `aesDecrypt` throw, and separately cancel the coroutine mid-call, and then assert that `isRefreshingToken` is false and that a second refresh actually runs.